The network speed checker talks to its HTTP client through names like `b0_2`, `a_2`, `R`, `f`, `Q`, `e` and `V`. Nobody can tell from these which timeout is which, whether retries are on, or how the probe request is built and sent. The checker should use the HTTP library's ordinary, self-describing API for building the client, building requests and enqueuing calls. Its behaviour must not change: same timeouts, same retry setting, same no-cache probe to the 204 endpoint, same callback flow. The aim is code that can be read, reviewed and maintained safely.

Right now `NetworkSpeedChecker` builds one shared client with a chain of unclear calls, `.R(false)`, `.f(2000, ms)`, `.Q(10000, ms)` and `.e(12000, ms)`, and finishes with `.c()`. Each probe request is built with `.r(url)`, two `.l(...)` header calls and `.b()`. The call is then sent with `client.a(req).V(new RttCallback(retried, start))`.

I am reading this as the OkHttp builder with readable names in place of the odd ones:
- `retryOnConnectionFailure(false)`
- a 2000 ms connect timeout
- a 10000 ms read timeout
- a 12000 ms call timeout

The request becomes a `Request.Builder` with `url`, two `header` calls for `Cache-Control: no-store` and `Pragma: no-cache`, and `build`. It is sent with `newCall(...).enqueue(...)`. Each header name is set only once, so `header` and `addHeader` would behave the same here. I still pick `header` because it states replace-semantics.

I am renaming in place rather than wrapping the old types. A wrapper would keep the unclear names alive one layer down.

`getClient()` now returns `OkHttpClient`, so its callers have to move too. `RttCallback.measureBandwidth` uses `getClient()`, builds its own bandwidth request the same way, and must implement `Callback`. Its `onFailure` and `onResponse` should take `Call` and `Response`, and use `isCanceled()` and `code()`. `BandwidthCallback` probably needs the same treatment, which I still need to check.

A test should pin down:
- the client's retry flag and its three timeout values
- that the probe URL carries the `rnd` query and both no-cache headers
- that the call is enqueued rather than executed synchronously, with `RttCallback` receiving the result